There is no way to record when an object version was last accessed in its MD5 row. Callers need to write access times for many object versions at once, each stored against that version's own timestamp, so access can be tracked per version and not only per row.

In HBaseObject I have the table names for the MD5, objects and meta tables, but nothing that writes an access time into the MD5 table. The client layers above are getting a batchUpdateAtime entry that passes (MD5 row key, version timestamp, access time) triples down to the MD5 table. So this class needs a static method taking an HTableInterface and that list. It builds one Put per triple and writes the time as an 8-byte long in an atime column under familyName2. The cell's timestamp is the version's timestamp, not the current time, so each access time lines up with the version cell it belongs to. I send the puts through HBaseUtil.put as one batch.

I set autoflush on the table so the puts are not left sitting in a client buffer once the table is closed. A wrong timestamp would attach the atime to the wrong version. One thing still needs a look: whether familyName2 is the family the MD5 rows keep their versions in. A test should write a triple, then read the atime cell at exactly that timestamp and get back the same long. It should also check that other versions in the row are left alone.